The suspicion-weight lookups in PunishmentGate still refer to the old HypothesisType enum name, while the scorer returned by data.hypotheses() is a SuspicionScorer keyed by the renamed suspicion categories. The gate should read the NORMAL and GHOST_BLOCK weights through the current enum so the code compiles and naming stays consistent, with gating and punishment decisions behaving exactly as they do today.

PunishmentGate consults the scorer in three places. In gate(), a hard check that the base evaluation rejected is turned into a pass, with score at least 0.6, when the NORMAL weight is below 0.35. A soft check that would be allowed is suppressed when the GHOST_BLOCK weight exceeds 0.45. In the punishment decision, a fusion value of one minus NORMAL, plus 0.2 when heuristics corroborate, must reach 0.55. All three index the weights with HypothesisType constants, yet the holder class is already named SuspicionScorer, so the enum is probably being renamed to SuspicionType alongside it.

I am only swapping the enum type at these call sites and leaving every threshold and branch alone. Keeping an alias for HypothesisType would preserve two names for one concept, so I would rather not. SuspicionType needs to expose NORMAL and GHOST_BLOCK, and SuspicionScorer.weight should accept it; I still have to confirm that in the other files. I should also grep for any remaining HypothesisType references across the project. A test should pin the unchanged behaviour at each threshold: a hard check that fails is passed once NORMAL drops below 0.35, a soft check is suppressed once GHOST_BLOCK goes above 0.45, and the fusion cutoff at 0.55 still applies.